The parameter holder that combines online and offline synthesis settings uses misleading names. The field and getter for the online synthesizer's parameters are called "text" params, and the ones for the offline synthesizer are called "speech" params. Nothing in the types supports that split, so anyone reading or calling the class can confuse which synthesizer a setting goes to. The accessors should be named after the synthesizer they serve, online or offline, and every existing caller should keep working with the new names. Behaviour must not change.

CombinedParams keeps an OnlineSynthesizer.Params in a field named textParams and an OfflineSynthesizer.Params in one named speechParams. Their getters are getTextParams and getSpeechParams. The setters for speed, volume and pitch, plus setSerialNumberChecked when the value passes DataTool.isLong, write the same value to both objects. The names suggest a text-versus-speech distinction, but the real distinction is online versus offline, so I want the fields and getters to say that: onlineParams, offlineParams, getOnlineParams, getOfflineParams.

This is a pure rename. Each setter keeps fanning out to both objects in the same way, the return codes of setSerialNumberChecked stay as they are, and mixMode is untouched. I could add the new getters and keep the old ones as deprecated aliases. But the old names are exactly the confusion I want gone, and the callers I know of are inside the project, so I would rather fix them directly.

ParamController is a caller. applyParam fetches both objects through the old getters, and getTextSettings and getSpeechSettings forward to them, so all four calls need the new names. ParamController's own local variables and public method names (speechSettings, textSettings, getTextSettings, getSpeechSettings) carry the same misleading terms. Renaming those would ripple further out, so I'm leaving them for a separate step. Other modules may call the old getters too, so I still need a project-wide search before building. A test should confirm that setSpeed, setVolume, setPitch and a valid setSerialNumberChecked reach both getOnlineParams and getOfflineParams, that a non-numeric serial number is rejected, and that neither object is modified in that case.